The sales-return receipt printing code in SalesBackOrderPrintCommon is hard to read and maintain. The local variables that hold header fields, line-item columns and footer totals have meaningless names like t4, tp21, tt6, str13, and some are actively misleading. The quantity of an item is called totalPrice, and its unit name is called totalPriceString. Anyone touching the layout has to trace each variable back to its getter to learn what it holds. Please give these variables names that say what they contain. The printed output must stay exactly as it is today.

Today the print routine builds a sales-return receipt in three blocks. The header prints code, customer, warehouse, trade time, print time with count, and remark. The item loop prints one row per entry and accumulates per-unit quantities into a map. The footer prints total, discount and received amount, and the business staff. Most intermediate strings are bound to throwaway names: t4 through t8 and str9 in the header; tp0 through tp4, tp21, rbValue and xiangrongBuilder in the loop; tt2, tt4, tt6 and str13 in the footer. That alone is friction. The loop is worse. item.getTotal() lands in a Double named totalPrice, even though it is used as a quantity and summed per unit. item.getUnitDefinedName() lands in totalPriceString, even though it is the unit label used as the map key and appended to the quantity text. A reader can easily think money is being grouped by price string, which invites bugs in later edits.

The fix is purely a rename of locals, with no change to expressions, ordering, conditions or the strings passed to flow. In the header I use orderCode, customerName, warehouseName, tradeTime, printTime and remark. In the loop I use rowNumber, and indexName for the "n、product" cell. The getTotal value becomes quantity and the unit label becomes unit. The formatted cells become quantityText, countText (quantity plus unit), priceText and totalText. The item remark becomes remark. The case-capacity builder becomes largeToBigFormat, since its content is derived from getLargeToBig and getBigToSmall. In the footer I use totalAmount, discountAmount, receivedAmount and staffLine.

I considered extracting helper methods for the header or the capacity formatting, which the repeated CalculateNumber chains suggest. I'm not doing that here, because it would mix behavioural risk into what should be a mechanical change that is easy to review. Names first; restructuring can follow once the code is legible.

Scoping needs care. The loop body is a lambda, so the new names must not shadow an enclosing local or clash with the lambda parameters collection, item and index. The lambda already has a price variable and a totalAfterDisPrice variable, and the new names avoid both. Using remark both in the header block and inside the lambda is fine only if the header remark lives inside its own if-block and has gone out of scope. It does, because it is declared inside the getRemark check. I'll still confirm that no method-level remark exists, since a lambda cannot redeclare an enclosing local. The same applies to unit and quantity. The outer method has count and content variables, and none of the new names collide with them.

Nothing else in the class should need updating, because all of these are method locals. The map's key and value semantics are unchanged; only the names used to read and write it differ. The 58mm branch still calls print4Col with the same four values in the same order. The wider branch still calls print6Col with the same six values. The capacity logic keeps its null and zero guards on getLargeToBig and getBigToSmall, so the divide-by-zero avoidance described in the existing comment still holds.

For verification, the key guarantee is byte-identical output. A useful test feeds a back-order detail with multiple items that share and differ in units through a recording flow. It should cover both paper types, a null warehouse, a null create time, a zero afterPrePrice, and a bigToSmall of zero. The test then asserts that the emitted lines and column values match what the current code produces, including the per-unit summary line.